Opening an order item that is already marked free (discount type 3) in the food edit layout wrongly pops up the free-give confirm window. Unticking "free" on such an item also fails to restore a charge. A free dish should open quietly, and unticking free should charge the dish at its full total price.

In the edit layout, loading an item with discount_type "3" calls setChecked(true) on checkStandEditFoodSetFree while the listener is attached. If the box was unchecked, onCheckedChanged fires and opens the free-item confirm window. Nothing about the pre-free state is saved either. isSetFreeCancel stays true, so when the user unticks the box the unchecked handler writes nothing, and the item keeps payment "0" and its free discount. To fix this I detach the listener around setChecked(true), reattach it, and set the "cancel free" label myself, because the handler would normally do that. I also want the unchecked path to undo the free state, so on load I set the old values to no discount ("0") with oldPayment equal to total_fee, and I clear isSetFreeCancel. This reuses the existing single-shot restore rather than adding a separate path. The field and branch comments need rewording to match.

The test loads a free item with discount value and fee of 40 and payment "0". It asserts that no popup window appears, clicks the free checkbox, and expects payment "40". Here total_fee is probably 40, set up elsewhere in the test.